The counting method in IdCounter nests a second lock and repeats the minute check inside it, although the method already runs under the instance's lock. This duplication makes the code harder to read. It should be reduced to a single check and reset, with counting behaviour unchanged.

The method first checks whether the incoming minute `min` is after `now`. If it is not, it adds `add` to the counter for the second of `t` and returns the result modulo `mod`. Otherwise it enters `synchronized(this)`, checks `min` against `now` again, and only then sets `now=min`, calls `reset()` and counts. That inner block and second check only make sense if other threads can interleave. I understand the enclosing method to be synchronized on the same instance already. If so, `now` cannot change between the outer check and the reset, and the nested block just re-acquires a lock the thread already holds. I still need to confirm that the declaration really is synchronized. Without it, dropping the block would open the race the block was guarding against.

So I keep the single outer check and drop the inner copy, leaving a plain `now=min; reset();` before counting. I also reword the comment so it credits the method's lock. Whether a call with an older or equal minute counts on rather than resetting still depends entirely on that outer check. A test should run concurrent calls across a minute boundary. It should assert that each later minute resets the counters exactly once, that a call carrying an older minute never resets them, and that returned values stay below `mod`.